The template back screen decides how to present a template (multi-image, video or link) by comparing `view_type` against bare numbers 1, 2 and 3 in several places. One spot already compares against the shared `AppConstants.modeOne` constant, so the file mixes two styles for the same check. That makes the code hard to read and easy to break if the mode values ever change. All view-type checks in this activity should use the shared mode constants, and the screen's behaviour should stay exactly as it is now.

In this activity, `view_type` drives which container is visible: `ll_multi_image` for 1, `ll_video` for 2 and `ll_url` for 3. The same number also gates the QR-code fetch for type "P" after the share text is set, and picks the multi-image dialog path in `showMenu2` and in the moments-sharing method. After a download, the result handler already checks `view_type == AppConstants.modeOne` before `refreshImage`, but compares with a literal 2 before `refreshVideo`. The problem is not a bug in behaviour but drift: one meaning is spelled two ways, and a reader has to know that 1 and `modeOne` mean the same thing.

I'll replace each literal with the matching constant: `modeOne` for 1, `modeTwo` for 2 and `modeThree` for 3. I could instead add private constants in this class, or switch `view_type` to an enum. But `AppConstants.modeOne` is already used right here, so the shared constants are clearly the intended vocabulary. An enum would also mean changing wherever `view_type` is parsed or passed in, which is more than this cleanup needs. I assume `modeTwo` and `modeThree` exist in `AppConstants` next to `modeOne` and hold 2 and 3. I still need to open that class and confirm their values before relying on this. If they hold anything else, this change would silently alter which layout shows.

Nothing else in this file needs to change once the comparisons are updated. Other classes may still compare `view_type` with literals, which is worth a quick search but is outside this task. A test should pin down, for each of the three modes, which of the three containers is visible, and that the QR fetch for "P" and the image-versus-video refresh after download fire only for the matching mode.